The database bootstrap code refers to its configuration and SQLite helper types by short, meaningless names like c_2 and g_2. Readers can't tell what is being built when the database opens. These types should carry descriptive names so initialization reads clearly, with no change in behaviour.

Today DBRoomProvider lazily creates a DBRoom_Impl inside a synchronized block. It calls init with a v0.c_2 built from the application context, the name "pixstore_database", a new z0.g_2.Factory and true, then stores the result in DBRoom.instance. The names c_2 and g_2 say nothing. From how DBRoom_Impl uses them, c_2 is the database configuration, with fields for the context, the name and the open-helper factory. g_2 is the SQLite open-helper abstraction, with a nested Factory.

So I rename them to DatabaseConfiguration and SupportSQLiteOpenHelper, and update the imports and the one init call here. The renames have to land together with the matching type and member renames in DBRoom_Impl and wherever else these types are used, so the build still links. Arguments, the double-checked locking and the stored instance stay as they are. A test should confirm the provider still returns a single shared instance opened under "pixstore_database".